The settings screen's cache-clearing and update-download code uses opaque local names such as bl1, bl2, commands2 and builder2. A reader cannot tell which flag is the internal-cache result and which is the external one, or that the second process builder changes the download folder's permissions. Rename these locals so their purpose is plain, keeping behaviour exactly as it is. The same naming cleanup is under way in related update and data-board code.

In the clear-cache dialog callback, when isCanel is true, the code calls DataCleanManager.cleanInternalCache and cleanExternalCache and stores the results in bl1 and bl2. Only if both are true does it show the toast and set IS_UPDATE_APP. In the download routine, commands runs chmod 644 on the APK and starts right away. commands2 runs chmod 755 on mSavePath, and builder2 starts only when numread <= 0, just before DOWNLOAD_FINISH is sent. The comments explain all of this, but the names bl1, bl2, commands2 and builder2 do not, so the code depends on the comments to be understood.

I'll rename them to internalCacheCleared, externalCacheCleared, folderChmodCommand and folderChmodBuilder. The folder builder name matches the one used in the update manager's matching code, so both download paths read the same way. I'm leaving commands and builder alone. Their names are generic, but they come first and the first comment already ties them to the APK. This is not the place to fix the misspelled isCanel either, because it is the parameter of a callback interface and renaming it would reach into other files. Both boolean calls still run before the && check, so the external cache is still cleaned even when the internal clean fails.

Nothing outside these locals needs to change. A quick compile, plus one run each of the clear-cache confirm path and a finished download, should show the same toast, the same flag write and the folder chmod still running only at end of stream.